Registration and letter writing have several problems. Registration step two rejects the current 18-digit ID card number and accepts only the old 15-digit form. On the area pickers, choosing a different province or city keeps the previously chosen lower levels, so the saved address can mix areas. After registration step two is left, the SMS code countdown keeps running. The user-facing tests should exercise real 18-digit numbers, re-choosing a different area, and leaving the registration fragment while the countdown is running, so these problems stay fixed.

Right now `fillStepTwo` types a 15-digit card number, fetches an SMS code, and walks each area picker once from its prompt to a value before registering. The letter flow that checks `tv_jobdetails`, probably `WriteLetterActivity`, also calls `chooseArea` once. Nothing in these tests ever changes an area after it is chosen. The registration test also finishes without tearing down `step2`, so nothing checks what happens to the countdown that `btn_code` starts. Because of that, none of the three defects I am fixing in the screens can be seen from this class.

I will switch the card number to an 18-digit value, 420106198501011234, which the widened pattern in `Register2Activity` should accept. The old 15-digit branch stays in the pattern, but this class no longer exercises it. Next I will call the shared `chooseOtherArea` helper in `LetterJobsTest` instead of writing the re-pick logic a second time. It picks the second province and asserts that city and area fall back to their prompts, then picks them again. It then picks the second city, waits for the area to change, re-picks it if it went back to the prompt, and asserts 荷塘区. In `fillStepTwo` I call it after the existing loop, passing the step view, so a full first choice really is replaced. The helper takes a `View`, so for the activity I pass `write.getWindow().getDecorView()`, right after `chooseArea(write)`. That way the submitted letter carries an address built after a change of province and city, not one left over from the first pick.

For the countdown, the fragment now keeps its `CountDownTimer` and cancels it in `onDestroy`. To pin that down, at the end of the registration test I remove `step2` through the host's fragment manager and call `executePendingTransactions`. Then I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. If the timer outlived the fragment, its ticks would probably act on a detached fragment and the test would fail there. This needs imports for `Looper` and `java.time.Duration`.

A few edge cases remain. Picking the same province again should not clear anything, and the helper deliberately picks a different item. After a city change, the area may be re-filled or reset to the prompt, so the helper handles both outcomes. What the tests should hold is that registration succeeds with an 18-digit number, that the area chain ends consistent after a change, and that removing the fragment mid-countdown raises nothing.